The dialog builder's method for setting a title from a string resource is named setTitle2, an unclear name that reads like a leftover. Callers across the app should be able to use a plain setTitle(int), so the builder API is easier to understand.

Right now SmcDialogBuilder exposes setTitle2(int titleResId), which only stores the id in titleRes and returns the builder. Nothing in the name explains the "2". Many callers use it: BrowserActivity, WebContentActivity, UpdateHelper, SmcChromeClient, SmcBaseActivity and IntroActivity. I'm renaming it to setTitle(int) rather than adding setTitle alongside it and deprecating the old name. Keeping both would leave two entry points, and every call site is in this project, so I can update them together. The builder probably has other title setters, so I need to check that a setTitle(int) overload doesn't clash with an existing setTitle signature or hide one through implicit widening.

While I'm in the cancel-listener block, I'm fixing the misspelled local internalCancelLister to internalCancelListener. It is used only where it is passed to dialog.setOnCancelListener, so nothing changes in behaviour. Because this is a rename, the build itself shows whether any setTitle2 call was missed. A test should check that setTitle with a resource id still sets the title that gets shown.